Our generated deserializers still wrap every nullable string decode in an explicit (String) cast, even though the decoder call already returns the right type. This adds noise across many serializers. We want these redundant casts gone so the decode loops read cleanly.

In StoredSessionSerializer, the switch arms for elements 5 and 6 assign displayName and phoneMasked from input.decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the prior value. Both are wrapped in a (String) cast. If that method is generic in the serializer's type, the result already comes back as String and the cast does nothing. The same pattern appears in many sibling serializers: title, unitId, runId, reason, pool, toneKey and others. So I'll make the cleanup uniformly across the project rather than only here.

Only the cast is dropped. The descriptor, the index, the prior value passed in for repeated keys, and the seen bit updates (32 and 64) stay exactly as they are, so behaviour should not change. I still need to confirm that the decoder's signature really is generic. If it returns Object anywhere, removing the cast breaks compilation. A clean build is the main check. Existing round-trip tests for explicit null, omitted and repeated keys should keep passing unchanged.